The photo picker calls in the car-pictures-by-customer-service screen still use an older style of picture selector API (`with`, `imageType`, `showCamera`, `setCompressSize`, `obtainResult`). This is out of step with the app's picture selector and with the other screens. They should be brought in line so that picking and returning a car photo keeps working the same way.

In this activity, picking a car photo builds the selector with `PictureSelector.with(context)`. It opens the gallery with `PictureSelectorConfig.imageType()`, turns the camera tile on with `showCamera(true)`, and sets the compress threshold with `setCompressSize(300)`. It then reads the result through `PictureSelector.obtainResult(data)`. Those names don't match the builder the rest of the app is moving to. The sibling activities use `create`, `ofImage`, `isCamera`-style flags, `minimumCompressSize`, and `obtainMultipleResult`. I'm switching to those equivalents one to one and keeping the same values: camera enabled, 300 as the size, and `REQUESTCODE_PIC_SELECTOR` as the request code.

In `onActivityResult` the guards stay the same: `currentPos` in bounds, a non-empty list, and a non-empty `getPath()`. Only the call that reads the list changes. I'm keeping `getPath()` here rather than moving to the compress path. Another screen in this set switches to `getCompressPath()`, but this screen never turns compression on explicitly, so the compress path could well be empty. A check should confirm that the gallery opens with the camera tile and that the first selected path still reaches the upload.